The deal countdown test checks the remaining cooldown by calling a scheduler helper directly, rather than watching what the countdown does. It should check what a user would see instead: the countdown ticks while an unpaid deal is active, and stays silent once the deal window has passed.

Right now the test sets `alertShowTime` ten minutes in the past and asserts that `PriceRefreshScheduler.getRemainingCooldownMillis` falls between 19 and 20 minutes. After the tick phase, it moves the show time to 31 minutes back and asserts the helper returns 0. Both checks are about how the scheduler computes time internally. The part the test really cares about is the tick count after `startRefreshIfNeeded`, and that part already stands on its own. The helper is probably being hidden or reworked, so I want the test to stop depending on it.

I'll drop the first range check and the `assertTrue` import that goes with it. For the expired case, I'll set the show time 31 minutes back again and reset `hasPurchaseRecord` to false, so that only elapsed time separates the two runs. Then I'll call `startRefreshIfNeeded` on the same scheduler and idle the main looper for 3 seconds. The tick count should still be 5. That pins down the real contract: a deal past its window produces no further ticks, even when a refresh is requested again while the user is unpaid.